Avatar images in the search bar are always fetched from whatever host the URL names, so they can't be pointed at a single test or local server the way other network loads can. Avatars should follow the configured server origin. The avatar loading code also uses unclear method and class names that should become readable.

Right now `setAvatar` in `SearchBar` hands the raw avatar URL straight to Glide. It applies two transforms through a method named `b`, using a class named `c_2` together with `AvatarLoadListener`. Because the URL is never rewritten, setting the `server.origin` system property has no effect on avatars, although a Volley queue and the Glide load in `LifeServiceAdapter` are being routed through `ServerOrigin`. I wrap the URL in `ServerOrigin.rewrite`, which leaves it unchanged when the property is unset or the URL is null. The empty-avatar branch loads a drawable resource, so it needs no rewrite.

While here I replace `b`/`c_2` with Glide's readable `transform` and `CenterCrop`. I believe they are the same call, but I should confirm it. `AvatarLoadListener` is a circle-crop `BitmapTransformation`, despite its name, and stays chained after the center crop. A test should check two things. With `server.origin` set, the avatar request goes to that origin. With it unset, the request keeps the original URL.